On the translate screen, pressing the soft keyboard's search or done key does nothing; only the hardware Enter key starts a lookup. A lookup also reads the input box twice, once while fetching and again when saving the result. If the user edits the box while the request runs, the phrase can be saved under a different word than the one looked up. Finally, closing the screen mid-lookup leaves the request running and the progress dialog attached to a dead window. The search key should work, results should stay tied to the queried word, and leaving the screen should clean up.

The editor action listener on edtInput only reacts when actionId equals EditorInfo.IME_NULL, which is what the Enter key reports. Soft keyboards configured for search or done send IME_ACTION_SEARCH or IME_ACTION_DONE instead, so those presses fall through with handled left false. I'll widen the condition to accept those two action ids as well. The body already reads the text and strips "\n", and that stays harmless when no newline was inserted. I'll update the comment so it no longer says only Enter triggers the search.

The lookup is an anonymous AsyncTask. Its doInBackground calls edtInput.getText().toString().trim() from the worker thread, which touches a view off the main thread. onPostExecute reads the box again to build the ItemPhraseRequest for insertPhrase. Between those two reads the user can type, and the editor listener itself calls setText on the field, so the saved word may not match the one sent to ThirdPartyTranslate.getPhrase. I'll capture the trimmed text once, into a final local word, just before the task is created on the main thread. Both getPhrase branches (inputLanguageIsLeft or not) and setWord will use it. I could instead pass the word as an AsyncTask parameter, but a captured final local is the smaller edit and keeps the generic signature as it is.

There is no onDestroy that deals with asyncTask or alertDialog. If the activity goes away mid-request, onPostExecute can still run and dismiss or touch UI on a finished activity, and a showing dialog leaks its window. I'll add onDestroy to cancel asyncTask and null it, then dismiss alertDialog if it is non-null and showing, before calling super. I'll use cancel(false) rather than interrupting, since the network call inside getPhrase probably isn't written to handle interruption cleanly. A cancelled AsyncTask then gets onCancelled instead of onPostExecute, so the insert won't fire. The existing cancel-before-restart logic above the task creation already nulls asyncTask, and I'll keep the same pattern.

Tests should cover three cases. IME_ACTION_SEARCH and IME_ACTION_DONE must trigger a lookup the same way IME_NULL does. If the input text changes after the lookup starts, setWord must still get the original trimmed word. Destroying the activity during a pending lookup must leave no showing dialog and make no insertPhrase call.